The campaign progress use case, along with several neighbouring view models, loaders and events, calls Kotlin runtime helpers through an opaque import, `wc.Intrinsics` (elsewhere `wc.e_2`), using one-letter methods such as `v` and `o`. A reader can't tell that these are the standard parameter null checks and equality comparisons without looking them up. The class should refer to the standard Kotlin runtime helpers by their real names, so it reads clearly and links against the real library. Constructor null checks and the equals behaviour of the result types must stay exactly as they are.

Right now `CampaignProgressUseCase` imports `wc.Intrinsics` and calls `Intrinsics.v(value, "name")` on each of its four constructor arguments and on the `campaigns` list in `Success`. Its `Error` and `Success` equals methods compare fields with `Intrinsics.o`. From the call shapes, `v` is the parameter null check that takes the parameter name, and `o` is the null-safe equality test. The other changed files use the same pair as `wc.e_2.v` and `wc.e_2.o`, and alongside them appear `v00.e_2` as a constructor marker, `k00.v_2.a` as an empty list, and `n0.b_2.A` with `j00.e_2` to build a one-entry map. The helpers themselves are fine. Only their names are unclear.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch the calls to `checkNotNullParameter` and `areEqual`. The parameter-name strings stay exactly as they are, including mismatches like "cachedAppConstantsUseCase" for `appConstantsLoader`, because those strings appear in exception messages. I could keep the odd names and just add comments, but that still depends on an unexplained package and keeps every caller tied to it. Using the real runtime names removes that dependency directly.

The `android.support.v4.media.b_2` import is a different odd name, and I'm leaving it alone here. In `Success`, `checkNotNullParameter` is called before `super()`, and that ordering stays as it is. The same rename has to happen in every file that uses the `wc` helpers, so I still need to search the project for remaining references before removing anything.

For tests, passing null for any constructor argument should still throw and name the parameter. Two `Error` instances with equal messages should compare equal, one with a different message should not, and `Success` equality should follow its `campaigns` list.